The pay-status polling in the reyun payment plugins is hard to read because its names are misleading. The helper is called callPaySuccessForFiveTimes, yet it does not report success five times. It polls the server's pay status several times and reports a payment only when the server confirms it. The local variables paystatu and ignor are also unclear. Please give these clearer names in BeforeChannelPayPlugin and OnPayPlugin without changing what either plugin does.

Today BeforeChannelPayPlugin records a payment start with the local amount cast to float and then hands the order ID to callPaySuccessForFiveTimes. That method starts a thread that polls the pay status. Its doc comment says it makes up to 7 attempts, which contradicts the "five times" in the name. The name also suggests it calls success unconditionally. In reality it calls Tracking.setPayment only when pay_status equals "1", and then sets count to 999 to stop the loop. OnPayPlugin has a method with the same name and the same issue, and both files use paystatu and ignor. I'll rename the method to pollPayStatus, the status variable to payStatus, and the caught exception to e. I'm not touching the control flow, the comments about attempt counts and sleeps, or the amounts reported, because the goal is readability only.

The method is private in both classes, so callers only need checking inside each file. I'll confirm that nothing else refers to the old name, such as reflection or a ProGuard keep rule, since that would still need a look. The existing behaviour should stay pinned down by a test. With a stubbed API returning pay_status "1", setPayment is called exactly once with the server amount in BeforeChannelPayPlugin and the getMoney-adjusted local amount in OnPayPlugin. For any other status, polling continues.